The item-select binding reaches into its action object through generic field names (`items`, `clickHandler`) that say nothing about what they hold. The action class is moving to names describing the key codes and the key-click callback. The binding must follow so it still compiles and reads clearly, with the same behaviour.

Today the binding touches the action in two places. During a rebind, when `selectedAction` is non-null, it reads the element at `titleRes` from `selectedAction.items`. It unboxes that element as a `Number` into `titleResAction`, which goes to `bindSelectedImage`. In the click path, it takes the same indexed element from `items` and passes it to `selectedAction.clickHandler.invoke`. Both reads have to move together to `keyCodes` and `onKeyClick`. A half rename would either fail to compile or look up the wrong list. Since the action class's fields are probably being renamed alongside this, I'd rather follow the new names than add aliases on the action type.

Nothing else in this file should change. The null-adapter case still leaves `titleResAction` at 0, and the index and the `Number` cast stay as they are. Other users of the old field names elsewhere still need a look. A test should bind an action with a known key-code list and an index. It should check that `bindSelectedImage` gets that code and that a click passes the same element to the callback.